On the tagging options bottom sheet, the "Delete" and "View EXIF" rows do each other's job. Tapping Delete opens the EXIF screen, and tapping View EXIF asks whether to delete the photo, which makes accidental deletion far too easy. The fragment also no longer builds against the current GraphQL types, error-dialog helpers and copy-text lookup that the rest of the app has moved to. Each row should do what its label says. The delete flow should keep working as before: confirm, show progress, report errors, show a success toast and tell the listener.

In `onCreateView` the sheet binding wires `tvDelete` to start `TaggingExifActivity` with request code 85, and it wires `tvViewExif` to `showDeleteConfirmation()`. The labels and the actions are simply crossed. The fix is to swap the two targets: `tvViewExif` opens the EXIF activity and `tvDelete` shows the confirmation. I'll leave `tvHelp`, which opens the tagging tutorial, as it is. This is the user-visible part, and it's the one I care most about, because the current wiring turns "View EXIF" into a path to deletion.

The rest of the file is out of step with APIs that the surrounding screens already use. `ErrorDialogs.handleResponse` and `showMessage` become `showErrorIfFailed` and `showErrorMessage`, the same calls the voting activity makes. The mutation's response type is now `DeletePhotosMutation.DeletePhotosData`, not `Data`. The copy-text map is read with `getByKey`, as the onboarding fragments do, not with `get`. I'll update the `m::a` extraction cast and the consumer cast to the new data type. I'll also type the optional as `t<DeletePhotosMutation.DeletePhotosData>`, so the success lambda gets a typed value without a raw generic.

`deleteUseCase.a(...)` probably hands back a call whose type parameter the compiler can't infer through `f_2.a`. The voting activity solves the same problem by casting to `com.apollographql.apollo.ApolloCall<...Data>`, and I'll follow that pattern here, importing `ApolloCall`, so the whole chain down to the `response` lambda is typed. Changing the use case's return type might be cleaner, but other callers may depend on it. That needs a look before I touch it, so for now I'll keep the change local and consistent with the sibling screens.

The behaviour inside the response handler should stay the same. The handler still calls `hideProgress()`, and hiding is also still hooked through `fragment::hideProgress` on the chain. If the response succeeds but carries no data, the user still sees "Missing Photos Data". If data is present, the user still sees the `msg_deleted_successfully` toast and `listener.onPhotoDeleted(photo)` is called. The confirmation dialog still takes its body from line 0 of the `CONFIRM_DELETE_IMAGES` copy text. If that key is missing, `copyText` would be null and `getBodyLine` would throw. That risk exists with `get` today as well, so the lookup change doesn't alter it.

A test should pin the click wiring. Tapping `tvViewExif` should launch `TaggingExifActivity` for result with code 85. Tapping `tvDelete` should show the confirmation dialog and must not launch anything. For the mutation path, a successful response with data should produce the toast and exactly one `onPhotoDeleted(photo)` call. A response with empty data should show the "Missing Photos Data" message and must not notify the listener.